Some local variable names in the launcher scanner are misspelled or misleading. `pakageName` is a typo, and `pointsString` holds a comma-joined list of launcher packages, not points. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

The scanner walks the resolved launcher activities. For each one with a non-empty package name, it appends that name plus a comma to a StringBuilder. It then drops the trailing comma, clears the "launchers" SharedPreferences, and stores the joined string under "extra_launchers". Finally it splits the string on commas into `launcherPackages` inside a lock on the class. The variable `pakageName` is misspelled. `pointsString` suggests some unrelated "points" data, so a reader has to trace the code to learn it is the launcher list. I will rename them to `packageName` and `launchers`.

This is a pure rename. The preference file name, the key "extra_launchers", the separator, and the stored value all stay the same, so existing stored data still reads correctly. I will not fix other oddities in the same pass. Those include the null check on `activityInfo` that comes after its field is already read, and the unused StringBuilder. Fixing them would mix a behaviour change into a cleanup. Similar renames belong in other classes too (`continute`, `is_overiden_activity`). A test only needs to confirm that the stored and split package list is unchanged for a given set of launchers.